The log-order call made while playing content passes a billing product id, but the log now needs to say which parent node the editorial was opened from. Order logging should send the session id and the parent node id in place of the billing product id, so the backend can tie each played item to where it was launched.

Right now serviceActionSendLogOrder takes an Editorial, account number, billing product id, session id and universe id, and passes them straight to serviceMethods.sendLogOrder. The inner sendLogOrder hands the same five values to playingInteractor.sendLogOrder and returns an empty string on any exception, which closeSessionIfNeeded reads as a closed session. The billing product id is the wrong piece of context for the log. I want the parent node id instead. I'll change both signatures to editorial, accountNum, sessionId, parentNodeId, universeId and keep the empty-string fallback exactly as it is.

Every argument after the editorial is a String, so the compiler can't catch values passed in the wrong order. sessionId also moves from fourth to third position, so each caller needs checking to make sure it passes the session where the billing id used to go. The interactor's sendLogOrder and the service method must accept this same order. I still need to look at those and at every caller. A test should check that each value reaches playingInteractor.sendLogOrder in its own slot, and that an exception still returns "".